The lookup for "the pipeline of the tab currently shown" is written out by hand in several places, such as the active-pipeline check, the toolbar update and pipeline submission. These copies can drift apart. It should be one shared, named notion that behaves the same everywhere, including before any tabs exist.

Right now isActivePipeline reads pipelineStateFlow.value and does pipelines.getOrNull(activePipelineIndex) inline. The toolbar title update does the same lookup through a local state variable and bails out if the result is null. submitToPipeline in the other file repeats the pattern on the first non-empty state, and falls back to pipelines.first(). Each copy is correct today, but it is duplicated knowledge about what "active" means. I'll add a PipelineState.currentPipeline() extension next to the other pipeline helpers. It returns a nullable ContentPipeline using the same getOrNull on activePipelineIndex, and I'll route all three call sites through it. I'm making it an extension rather than a private helper in the controller so that submitToPipeline can share it.

Behaviour must not change. An out-of-range or pre-tab index still yields null. isActivePipeline still compares against that null. The toolbar update still returns early without touching the stack, and the first() fallback in submitToPipeline stays. A test should cover an empty pipeline list, an out-of-range index and a valid index for currentPipeline(). It should also confirm that isActivePipeline is false for a non-selected pipeline.